Some instrumented tests for the anime detail tab and the comment tab are long end-to-end walkthroughs. They cover the episode list, the recommendations, switching what is playing and posting a reply, and they hinge on scrolling, async loading and notification state. I want these scenarios out of the suites. The remaining tests should stay short and focused on single behaviours, and should keep compiling and passing.

In AnimeTabTest, infoTabShowsDetailsTagsEpisodesAndRecommendations opens the screen from the feed and checks the title, tags and cache and follow labels. It then calls scrollTo(EPISODES) for the episode items and scrollTo(RECOMMENDATIONS) for the recommendations, waiting on "小镇日常". choosingAnotherEpisodeOrARecommendationPlaysIt repeats that scrolling and polls notification() on EXTRA_TITLE and EXTRA_TEXT through awaitFrames before, between and after it. It passes only when playback, the notification and the recommendation load all line up. The comment-tab test for posting a comment and reply is built the same way: a long sequence that counts text fields to tell when the sheet has gone. I could keep these and lengthen the waits or split them into smaller pieces. But these are multi-step scenarios, and patching the timing probably keeps them fragile. Dropping them from these suites is cleaner, though I should check whether other tests already cover the same ground.

The neighbouring tests stay as they are. fullDescriptionOpensAndCloses still uses openFromFeed, tap, awaitGone and visible, and postingWhileLoggedOutAsksForLogin keeps its toast collector. Afterwards I have to check which helpers and imports only the dropped tests used. In AnimeTabTest that means EPISODES, RECOMMENDATIONS, scrollTo, notification() and the Notification import. In CommentTabTest it means send, logIn and hasSetTextAction. Anything left unused goes, and both suites must still build and pass.